The reader's names and comments describe the file layout wrongly. The position just after the header is called the data end, though fragments start there. The second trailer long is called an aux offset, though assembly uses it to cap how many fragments are read. Both should say what they are, so no one treats them as byte offsets.

Today RalnReader sets dataEnd to file.position() right after the header is read. RepertoireAssemble opens the AlignedFragment port at that point, so the value is really where the fragment data starts. The second long in the 16-byte trailer before the end magic is stored as auxOffset and passed to CountingPorts.limit. That call probably caps a number of records, not a byte position. The comment "reading stops at that offset" adds to the confusion. The values and the reading logic are sound; only the meaning given to them is wrong. So I rename the fields to dataStart and recordCount, rename the local pair in the reader to footerAndCount, and correct the trailer comment and the assembly comment.

Behaviour should stay exactly the same, because the same longs are read in the same order. I still need to check CountingPorts.limit to confirm it counts records. Every other user of auxOffset or dataEnd has to move to the new names. The writer side also needs a look, to confirm it really writes a fragment count in that trailer slot. A test should write a small file with a known number of fragments. It should check that recordCount equals that number and that assembling from dataStart reads all of them and then stops.